When the car-accident H5 page calls upload.file, the app starts uploading the picked photos but never tells the page how the upload ended. The page should get a success or failure answer, including when the backend refuses the upload token.

Today the upload.file branch in CarAccidentPlugin reads the user token from LoginCacheHelper.getUserToken() and calls uploadImages(localArrayIds), and that is all. Nothing goes back through uploadCallback, so the page waits with no outcome. The separate upload.result action already does this job. Its handler, built by UploadResultFactory, keeps checking the upload (about once a second, going by the existing test) until the token request fails or the upload finishes, and then answers the page. I would rather reuse that handler than write a second reporting path inside the plugin that could drift away from it. So right after uploadImages I hand the same params and uploadCallback to a fresh handler from the factory.

Any exception in that block still falls into the existing catch, which only prints it. A test should pin down the refused case. Pick a photo through handleSelectImagePickerData, send upload.file for a session the backend rejects with 904, and expect the callback to report failure. It should probably also cover a successful Qiniu upload.